Whiteboard start and stop handling in the remote-assistance messages ends the action role through a generic "execute" call. Other call sites use the same name to request annotation permission. Readers cannot tell which operation runs. Each call site should state what it actually does.

In RwbMessage there are two callbacks that do this. One disables the whiteboard and refreshes the invite share list. The other recovers share state and re-enables the whiteboard. Each one then looks up an action from ActionFactory, with id 7 and id 8, and calls execute(false) on it if it is present. The same execute name is also used elsewhere. In HandwritingHelper, action 9 gets a callback and asks for permission before annotating. One name therefore covers two unrelated intents, finishing a role and requesting permission. Nothing at the call site tells them apart.

The action type is getting purpose-named methods. Here I switch both calls to the method that finishes the action role, and I still pass false. The Optional handling stays as it is, so a missing action is still skipped. The HandwritingHelper sites move to requestPermission in the same pass. The action implementations behind ids 7, 8 and 9 probably need their overrides renamed too, and I still need to check that. A test should show that the whiteboard-disabled and whiteboard-enabled paths each finish the action role with false. It should also show that an absent action causes no failure.